MoveToDialog is hard to read and review because several locals have names that say nothing or mislead. Loops over the assignee list name their element `request`, the same name as the activity's field that holds the pending network request, so a reader cannot tell at a glance which one is meant. The placeholder adapters are numbered 1, 3, 4 and 5 with a gap, the assignee payload is just `p`, and the move-result handler keeps a local code value that seems to go unused. Please tidy these names and remove the dead local without changing what the dialog does.

The dialog builds its payloads, spinners and result handling with locals whose names hide their purpose. In `loadProjectAssignees` the `ProjectAssignees` object is called `p`. Right after it is serialised, the method assigns the field `request` a new `TextBodyRequest`. Elsewhere, three for-each loops over `assignees` also call their element `request`: two are in the response handling that looks up the assignee name for `AssignToID`, and one is in the method that fills `assignToSpinner` and sets its text. Each of those loop variables shadows the field. Nothing breaks today, because the loop bodies only call `getAssignToID` and `getAssignToName`. But anyone reading the surrounding code, which does network work, has to stop and check whether `request` means the Volley request or a list element. That is exactly the confusion a later edit could turn into a real bug.

The spinner setup has the same kind of problem in a milder form. The placeholder adapters for service, category, subcategory and assignee are named `adapter1`, `adapter3`, `adapter4` and `adapter5`. The missing 2 suggests something was removed once, and the numbers do not tell you which spinner each adapter feeds. Naming them `serviceAdapter`, `categoryAdapter`, `subCategoryAdapter` and `assigneeAdapter` makes each `setAdapter` call self-evident. The placeholder lists and the `setText`, `setOnItemClickListener` and `setEnabled(false)` calls stay exactly as they are.

I considered renaming the field instead of the loop variables, since the field is what makes the shadowing matter. That would touch every place the activity creates or cancels its pending request, and those places may sit outside the methods I am working in. The field name also describes its role accurately. The loop variable is the name that is wrong, because each element is an assignee, not a request. So I am renaming it to `assignee` in all three loops and `p` to `projectAssignees`. That change stays local and needs nothing else in the project to change.

In the move-result handler, `int code = result.getCode();` is assigned right after the `ACK` is parsed from element 1 of the response array. As far as I can tell it is never read. The comment below it talks about code 1 closing the activity, so I need to confirm that the check itself calls `result.getCode()` directly and not the local. If the local were read anywhere, removing it would stop the build, so a compile is the first check. `message` and `subMessage` are still assigned from `result` as before.

Edge cases here are about not changing behaviour by accident. Each renamed loop must keep its `break` exactly where it was, and the spinner loop must keep its lack of one. The `Integer.parseInt(object.getString("AssignToID"))` comparison and the `result = ... getAssignToName()` assignment must be the same apart from the variable name. The call to `loadProjectAssignees(projectId, false)` before the second loop stays where it is. It is out of scope for a rename, and I will not reorder it as part of this tidy-up.

There are no new behaviours for a test to cover, so what a test should pin down is that nothing moved. After opening the dialog, the four spinners should show their placeholder texts and be disabled. For a group and a non-group assignment, the assignee name should resolve to the same value as before. A successful move should still close the activity, and a non-1 code should still keep the form open with the message shown. Beyond that, a clean compile and a run through the move flow are enough to confirm the refactor.